When entering a chat room from the user info screen, three requests must all succeed before the room is joined. If any of them fails, whether from a network error or an unsuccessful server response, the partial progress and the remembered current room are left behind. A later attempt can then miscount or treat the room as already entered, so entering again does not work reliably. A failed entry should leave things clean so the user can simply retry. Separately, the guard avatar image is still loaded after the screen has been destroyed, which should not happen.

The room-entry flow uses the field loadCount to count finished requests. The guard data request, loadBgList, and the joinRoom step reached through loadUserInfo each increment it on success, and whichever reaches 3 calls joinChatRoom(roomId). The failure paths do nothing to the state. The onError overrides only call super. The non-success branches either do nothing or just show the server message with UIhelper.ToastMessage. So after a failure loadCount keeps whatever it had reached. RoomState.currentRoomId also keeps its value. It is probably set when an entry starts, but I still need to confirm that. On the next attempt the counter starts above zero, so it can skip past 3 or hit it early, and a stale room id may make the app think it is already in that room.

I'll add one small helper that sets loadCount back to 0 and clears RoomState.currentRoomId to an empty string. I'll call it from every failure exit in the room-entry requests: each onError, and each else branch of the success check, after the toast where there is one. A single helper keeps the reset identical everywhere. Resetting inline at each call site would be easy to get inconsistent. I'm not restructuring the counter into something like a combined future, because that would be a much larger change to the existing callback style.

There is one edge case. If one request fails while another is still in flight and later succeeds, that success increments from 0 again. The count then stays below 3, which is the outcome I want, since a failed entry must not join. Whether loadCount is also reset at the start of each entry attempt still needs a look.

Unrelated but nearby, the Glide load into online_image sits outside the isDestroyed() check in that runnable. Glide.with on a destroyed activity throws, so the load belongs inside the guard.

A test should make each of the three requests fail in turn, both by error and by a non-success response. It should then check that loadCount is 0, that currentRoomId is empty, and that a retry where all three succeed calls joinChatRoom exactly once.